In the host-run phone tests, Retrofit call answers reach their callbacks on the HTTP client's thread rather than the main thread, as they would on a real phone. Flows driven by those callbacks then misbehave. An example is the rider-tracking status polling that should show "Your order has been delivered." The tests need Retrofit to deliver callbacks on the main looper, as on a device.

The PhoneTest base class configures Robolectric with a set of shadows for Maps, Branch, Google auth and others, and instruments only the gms maps and location packages. Retrofit's Platform works out its default callback executor by detecting Android. On this JVM it finds no Dalvik, so it returns no main-thread executor, and enqueued calls call back on OkHttp's thread. UI updates from the order-status polling then come off the looper that the paused-mode test drives.

I'll shadow retrofit2.Platform's defaultCallbackExecutor so that it posts to a Handler on Looper.getMainLooper(). Robolectric can only apply that shadow if "retrofit2" is added to instrumentedPackages. I'm choosing this over swapping the executor in the app's Retrofit builder because the app code stays untouched. The Console class carries the same @Config and has to change identically. The rider-tracking test should set order status to Complete, wait for the delivered message, tap btnOkay, and land on OrderHistoryDetailNewActivity.